The coroutine step classes in app.launcher, such as IncrementSlotPositions, write out kotlin.coroutines.Continuation in full in every constructor signature, cast and override. This makes short classes noisy and harder to scan. They should refer to the type by its simple name, the way java.util.List and similar types are already handled, with no change in behaviour.

In IncrementSlotPositions the fully qualified kotlin.coroutines.Continuation appears four times: in the constructor's third parameter type, in the cast inside g where p1 goes to l, and in the return and parameter types of the l override that builds a fresh copy carrying firstPosition, secondPosition and scope. Nothing in the class needs the full name. Importing kotlin.coroutines.Continuation and shortening each use is enough. I keep the wildcard generic on the constructor parameter and the raw types in the cast and in l exactly as they are, because this is a readability change and the overridden signature of l from l2.i_2 must not move.

The same cleanup applies to the sibling step classes, including ResetPageIndex, ResetDefaultWidgets, PrependRecentWidget, RemoveWidgetEntry, ApplyMoodRotation and RemoveWidgetsOfType. In PrependRecentWidget a Javadoc comment also names the type, so it gets the simple name too. Before adding the import I check each file for another type called Continuation so the name does not clash. Because behaviour should not change, a clean compile and the existing coroutine tests passing, with l still returning a new instance carrying the same fields and scope, is the useful check.